The store's user report test stops at the title's user picker. Nothing checks what happens when someone taps one of the figure cards. That tap should open the figure's detail, and the detail should list the users on screen, one readable row per user. Today a broken or collapsed list there could go unnoticed.

The test theStoresUserReportShowsItsUsersFigures opens the store's user report from storesReports() and reads the figure cards. It then opens the title dialog and asserts that the offered users are R.string.b1, "Sam Seller", "Deniz Agent" and "Eda Agent". It never taps a figure, so the detail view those cards lead to is untested. I want to click the first figure row, reached through figures.awaitRow(0), and then look up the usersList RecyclerView on the report activity. The list may attach or lay out later, so I poll with runUntil rather than asserting right away.

Checking only the adapter count would miss a list that is laid out badly. So I read the shown children's heights instead. I expect 5 rows, each with a height from 1 up to a third of the decor view's height. That range catches rows that are zero-height and rows that are stretched over the screen. If the view is missing or not shown, the lookup yields null and the poll keeps waiting. I also extend the doc comment to cover this.